The decorator wrapper type in com.elnovex.executordecorator is called just `a`. Every Dagger factory and component that injects a main-thread-decorated view depends on it, so that wiring is hard to read and search. The type should carry a descriptive name, and all its users, including ProvidedWidgetFactory, should refer to it by that name.

ProvidedWidgetFactory holds a Provider of `a<WidgetView>`. Its static provide method passes that wrapper to WidgetFactory.unwrapDecorated and returns the result through Preconditions.checkNotNullFromProvides. The single-letter name says nothing about what the object is. The type is being renamed to ValueHolder, so this file has to follow: the import, the field type, the constructor parameter and the provide signature all change from `a` to ValueHolder. Nothing else here needs to change.

I could add an import alias or a thin subclass instead. Java has no aliasing, though, and a subclass would put a second type into every Dagger binding. A plain rename across all users is cleaner. The same swap is needed in the other generated-style factories (SessionDecoratorFactory, HandlerFactory, InternationalStoreFactory, SettingsProviderFactory, WidgetCallbackFactory) and in the component Provider fields. The module methods such as unwrapDecorated and createDecorator probably need their parameter and return types updated too, and I still need to check those. The inline comment still mentions Preconditions.e, which doesn't match the call it describes; I'll leave it for now and flag it. The main check is that the project compiles. A small test should also confirm that provide returns the unwrapped view and fails on null.